The older interest test screens, LookForFrag and XingQuTestFrag, expect a presenter that can load the interest analysis and submit interest-test and major-test answers under clear names. RegionRemote only exposes its generic form callbacks, so those screens cannot use it directly. RegionRemote should serve them without any change to the requests it makes.

RegionRemote implements only FormCallback, so callers drive it through hideLoading, showFirst and showSecond. Those names say nothing about what they trigger. I plan to use default methods on a presenter contract that extends FormCallback: load forwards to hideLoading (xuanke/mbti), submitCeping to showSecond (xuanke/submitmbti), and submitReport to showFirst (tianbao/submitzycp). Then RegionRemote only has to declare the extra interface and keeps its bodies. This follows how CoursePresenterImpl, HomeRemote, NewGaoRepository and ZhuangYeRemoteSource are handled. It is better than adding more methods to RegionRemote itself.

Both interfaces declare the same abstract callbacks, so nothing conflicts. I still need to check that RegionRemote has no method already named load, submitCeping or submitReport. On the view side, a matching contract fans each XingQuView result except hideLoading out to both names the two fragments use.

A test should confirm that load, submitCeping and submitReport issue exactly the same calls as hideLoading, showSecond and showFirst, with the answer string passed through unchanged.